In the local config screen, choosing a launch type whose child list has nothing selected sometimes saves the first child under the wrong key: a group id lands in the device-id slot, or nothing is saved at all. The saved value should follow the parent row the user just clicked, so the launch setting matches what the list shows.

When a parent row is clicked and no child is selected yet (b is true), the code marks the first child as selected. For mViewType 2 it then stores that child's value as a long. It chooses between "configLaunchGroupId" and "configLaunchDeviceId" by looking at index. The comment says index is the launch type read in onResume, so it reflects the state before this click. Just above, the code has already saved the clicked row's value as "configLaunch" through itemModel.getIndex(). So after the user switches from device to group, index is stale: the group id is written to the device key.

The fix is to branch on itemModel.getIndex() rather than index, and to update the comment to match. Updating index itself might also work, but that affects other paths that still read it and need a look. The mViewType 0 branch does not depend on index. A test should switch launch types and check which key receives childConfig.get(0)'s value.